The category picker dialog, which lets a page choose up to three categories, resolves its view ids through a separate `com.fenrovio.R.id` import rather than through the app's own `com.garnotor.android.social.R`, which it already uses for its layouts. That id import probably no longer resolves, or points at the wrong resource class, so the dialog no longer builds or cannot find its views. The time picker dialog has the same problem. The dialogs should take their ids from the same resource class as their layouts, and category selection and the three-item limit should keep working.

Right now `CategoryDialog` imports `com.garnotor.android.social.R`, and it uses that for `R.layout.category_item`. It also imports `com.fenrovio.R.id` and uses the bare `id.` prefix for `content_layout`, `save_btn` and `content_tv`. So layouts and ids come from two different resource classes. If that `com.fenrovio.R` class no longer exists or lacks these ids, the file does not compile. Even if it does compile, the dialog depends on ids owned by a module whose layout it does not inflate. `TimePickerDialog` has the same split, with `title_tv`, `time_picker`, `cancel_btn` and `done_btn` read through the same stray import.

The simplest consistent fix is to drop the `com.fenrovio.R.id` import and qualify every lookup as `R.id.…`. Both files already import `com.garnotor.android.social.R`, so those lookups then resolve against the same class as the layouts. I prefer this to adding another import alias. A bare `id` next to a full `R` is what caused the confusion in the first place, and one explicit `R.id` makes the source of each id plain at the call site. No behaviour is meant to change. The content rows are still added to `content_layout`. The max-checked rule still unchecks a box when `countChecked()` exceeds 3, and the save button still rebuilds `selectedCategory`.

One thing I leave alone: inside the max-checked loop and the save loop, the checkbox on each row is found with `com.fenrovio.socket.R.id.content_tv`, while `getItem` will set text and checked state through `R.id.content_tv`. In a merged app these probably resolve to the same id value. Still, I need to confirm that `category_item` declares `content_tv` so both references hit the same view. If they diverge, the loop would get null and crash on `isChecked`. I also need to check that `content_layout`, `save_btn` and the time picker ids all exist in the social module's resources.

A test should open the category dialog with a handful of categories and check three things. Each non-empty name should appear as a row with its preset checked state. Checking a fourth box should leave it unchecked. Pressing save should return exactly the checked entries. For the time picker, a test should confirm that the title is shown, that a preset hour and minute is applied only when both are given, and that done reports the chosen hour, 24-hour value and minute through the callback.